The BeeinaJarTest class has a private helper, `jars(int count)`, that has only one caller. Having to jump to it makes the single test harder to read. The stack setup should sit inside the test itself, and the test's behaviour must stay exactly the same.

Right now `jars(int count)` builds an `ItemStack` from `ItemRegistry.JAR.get()` and sets its `count` field. Its only caller is `catchesABeeAndFailsOnAnythingElse`, which asks for 2. A one-use helper adds a layer of indirection without saving any code. Whoever reads the test has to scroll away to learn what kind of stack is being passed to `use`. I'll move the two statements into the test: construct the stack, then set `stack.count = 2`. I'll keep the direct field assignment so the resulting stack is the same as before.

I considered keeping the helper in case other tests want it later. Nothing else calls it today, and it is easy to bring back if a second test needs a counted stack. The `use` helper stays as it is, since it wraps a call that is longer to write out. No test assertions change. The test should still check that a bee returns CONSUME and that other targets fail, with the stack starting at a count of 2.